The splash screen launches its app-open ad loading through unclear internal helpers: `n_2`, `i_2`, `LifecycleCoroutineScopeImpl` and a custom `ScopeUtils`. Nobody can easily tell what this code does or whether it is right. I want the splash activity, and the other screens that start ad coroutines, to use the standard AndroidX lifecycle coroutine API instead. The behaviour stays the same: load the ad only when consent allows requesting ads, tied to the activity's lifecycle.

In `SplashNew.onCreate`, once `consentManager2.consentInformation.canRequestAds()` is true, the code gets a `LifecycleCoroutineScopeImpl` from `ScopeUtils.getLifecycleScope(this)`. It then calls `n_2.n(lifecycleScope, null, new i_2(lifecycleScope, new LoadAdCoroutine(null), null), 3)`. As far as I can tell, that is a hand-rolled launch that wraps the block so it runs while the lifecycle is at least created. The names are opaque, so the intent is hard to verify. I plan to take the scope from `LifecycleOwnerKt.getLifecycleScope(this)`, typed as the public `LifecycleCoroutineScope`, and call `lifecycleScope.launchWhenCreated(new LoadAdCoroutine(null))`. That expresses the same "launch when created" meaning directly.

The consent check and the `LoadAdCoroutine` body stay as they are. The comment notes the body has no suspension points, so the launch form only decides when it starts. I still need to check that `LoadAdCoroutine` satisfies the `Function2` signature that `launchWhenCreated` expects.

The same pattern appears elsewhere, so those places need the same treatment. `SplashTopicHandler` uses `z.u` and `n_2.n`, and its `wa.e_2` null checks become `Intrinsics` calls. `LoadingScreen` uses `ScopeUtils`, and `TopicsManagerFutures` uses custom dispatcher holders. After that, `ScopeUtils` and the other helpers probably have no remaining callers.

A test should pin down three things. The ad load starts only when ads may be requested. It does not start when `consentManager2` is null. It runs once the activity is created.